ReLiangActivity's listener setup casts the back and calculate views to ImageView and TextView, even though it only ever calls setOnClickListener on them. Those casts are noise, and they would break if the layout's widget types change. I want the clutter gone without changing behaviour, in line with the same cleanup across the other activities.

In initListeners, ReLiangActivity looks up R.id.l1l1lllLl1l1lLl and casts it to ImageView, then looks up R.id.iiI1iIiI11iIiIiIiiI and casts it to TextView. The only call on either is setOnClickListener, which exists on View, so the casts add nothing. They also tie this code to the widget type in the layout: if either view's class changes, it fails with a ClassCastException at runtime. Once the cast goes, the ImageView import has no other use in the file, so it goes too. TextView is still imported, and I'll leave it since other code here probably still uses it.

I could switch to generic findViewById inference, but plain View-typed calls are the simplest fit. Both lambdas keep passing `this`, so onBackClick and onCalculateClick receive the same arguments as before. A quick manual check should confirm that back still closes the screen and calculate still runs.